The map loading and tile drawing code in FadeEffect is hard to read because its local variables and parameters have terse names like cols, rws, b, f, w, r, c and t. That makes it easy to confuse the back layer with the front layer, or a row index with a column index, when reading or changing the code. Please rename these locals so each one says what it holds. Behaviour must not change in any way: the same map format is read, the same fallback layout is built on failure, and tiles are drawn exactly as before.

The loader reads a tileset name, tile width and height, then a column count and a row count from the stream. It rejects non-positive values with a "bad map header" exception. It then fills two short arrays and a byte array: the back layer, the front layer and the walk flags. Finally it hands everything to setLayout. In the catch path it builds a fallback grid sized from viewWidth and viewHeight in 16-pixel tiles, marks every cell walkable, and calls setLayout with empty layers. The names for all of this are cols, rws, b, f and w, and nothing in them tells a reader which array is which. The drawing loop has the same problem with r, c and t.

The need is purely about readability. The fields the values end up in already have clear names: columns, rows, back, front, walkable. The locals feeding them should match, so that setLayout reads as a plain mapping. I'll use columnCount and rowCount, not columns and rows. Those names would shadow the fields inside setLayout, and a missed `this.` would silently turn an assignment into a self-assignment. The distinct names avoid that risk without needing `this.` everywhere. For the layers I'll use backLayer, frontLayer and walkFlags, which follow the field names without colliding with them.

In the draw loop I'll rename r to row, c to col and t to tile. I considered column for the inner index, but firstCol and lastCol are already the loop bounds, so col keeps the loop header consistent. I'll keep tw and th as they are. They appear only as short-lived header values and map directly to tileWidth and tileHeight, so renaming them adds churn for little gain. I can revisit them separately if wanted.

The renames span two sibling scopes: the try block and the catch block each declare their own columnCount, rowCount and walkFlags. Since the try-block variables are out of scope in the catch, reusing the names is legal. I need to be sure every use inside each block is updated, and in particular that the loop bounds use backLayer.length and frontLayer.length. The readFully call must target walkFlags. The fallback's two new short arrays must still be sized columnCount * rowCount. In drawRegion, the source offsets (tile % tilesPerRow, tile / tilesPerRow) and the destination offsets (x + col * tileWidth - originX, y + row * tileHeight - originY) must keep the same pairing of column with width and row with height. Swapping them would compile fine and draw a transposed map, so that is where I'll check most carefully. The layer index row * columns + col still uses the field columns, which is correct.

Nothing outside these methods should need to change, because the edits touch only local variables and private method parameters, and setLayout is private. I'd still grep for any reflective or generated references to be safe, though I expect none.

A test should pin down that behaviour is identical. Load a small known map and assert columns, rows, width, height and the back, front and walkable arrays. Load a missing path and assert the fallback dimensions come from viewWidth and viewHeight with all cells walkable. Ideally, render a non-square map to catch any row/column mix-up in the draw loop.